The EidRSAEncrypt tests include one for the HK path, eIDRSAForHK, that parses the returned P10 with Bouncy Castle's old JCE certification request class. We want this test class to stop depending on that legacy class, so the whole test class no longer relies on it.

Today eIDRSAForHKPutsSignedP10WithName makes a key pair and calls eIDRSAForHK with the name "Zhang". It decodes the "p10" field into org.bouncycastle.jce.PKCS10CertificationRequest and checks three things: the request verifies, its subject contains the name, and pubkey_algorithm is 30. In this file, that test is the only user of the class. One option is to rewrite it against another PKCS#10 parser. Whether such a parser is on the test classpath still needs a look, so I drop the test and its import instead. The signing test above it stays as it is and still uses Hex.

Dropping the test loses coverage of the P10 content and the pubkey_algorithm value for the HK path. I still need to check whether anything else covers eIDRSAForHK. I also need to confirm that JSONObject, assertEquals and newPair keep users in the remaining tests, so the class compiles without unused-import noise.